The ticker screen has two bugs. When the ticker JSON is malformed, the items parsed before the error stay in the list and leave a half-filled state behind. If the fragment comes back after its load was cancelled, it shows nothing. Also, pressing back navigates to the tab screen, but the event is still passed on, so other back handling runs as well. Partial data should be dropped, an interrupted load should restart on resume, and back should be fully consumed.

Right now the parse in MyAsyncUpdate appends items to `temp` one at a time. When a key such as "ticker_tittle" is missing, a JSONException jumps to the catch. That catch only hides `pb` and logs nothing. The entries already added stay in `temp`, but the cache and pager are never updated, which leaves stale partial data. I want the catch to print the stack trace and clear `temp`, and the comment should then say that partial items are discarded. I'll keep the existing `pb` hiding. In onResume, if `myMyAsyncUpdate` was cancelled and `temp` is empty, I start a new MyAsyncUpdate. The isEmpty guard stops it from reloading over data that already arrived. The null check covers a fragment that never started a task. Probably only cancellation should trigger the reload, not every resume, because refetching on each return would be wasteful.

The key listener replaces the fragment with the tab fragment when back is pressed, then falls through to `return false`. That tells the system the event was not handled, so other back handling can also run. Returning true inside that branch consumes it, and other keys still return false. I'll update the comment to match. Tests should check three things. Malformed JSON leaves `temp` empty with the spinner hidden. Resuming after a cancel with an empty list starts a new load. Back triggers exactly one navigation.